The push service coroutine code is cluttered with Java-style call shapes. Logging goes through a static default-arguments helper that needs a bit mask and two placeholder nulls. Queue access and event handling go through synthetic accessor functions on a companion object. Feature lookups and string masking go through holder objects instead of idiomatic Kotlin. This makes the coroutine body hard to read and to review, and every new log line copies the same boilerplate. I want the same behaviour, the same log messages and the same masking of tokens, written as plain Kotlin calls.

The coroutine body in PushTaskCoroutine logs through Logger.DefaultImpls.`info$default`, passing a null throwable, the mask 2 and a null marker. That helper checks bit 2 of the mask and, when it is set, forwards null as the throwable to Logger.info. Every call here passes mask 2, so each call comes down to info(message, null). The analytics loop reaches into BaseAnalyticsSender through `access$getEventsQueue$p` and `_access$handleEvent`. These are companion functions that exist only because eventsQueue and handleEvent are private. The token TTL lookup calls CommonFeaturesKt.getPushTokenTtlWithoutHostMinutes(), and token masking calls StringExtensionsKt.hideSensitive(token).

All of this works, but it is scaffolding around ordinary Kotlin features: default parameters, internal visibility, top-level properties and extension functions. The fix is to change those declarations at their source, not to write more wrappers. Logger.info gets `throwable: Throwable? = null`, so the DefaultImpls object can go. BaseAnalyticsSender makes eventsQueue and handleEvent internal and drops the companion accessors. pushTokenTtlWithoutHostMinutes becomes a top-level val holding the same name/default pair. hideSensitive becomes a String extension with the same body: keep the first four characters and mask the rest with asterisks.

I considered keeping the helper objects and only shortening the call sites with imports. That would still leave the mask argument and the accessor indirection in place, and it keeps two ways of doing one thing. Changing the declarations removes the odd forms completely, and the compiler then flags every caller I miss.

With those declarations in place, the edits in this file are mechanical. The log calls become owner.a().info(...) or owner.e.info(...) with the exact same message strings. That covers "Received event from channel: ", "Sending message successful", "Stop service deferred after last event" and the two push-token deletion messages. The analytics loop becomes sender.eventsQueue.iterator() and sender.handleEvent(event, this). handleEvent can still return the suspended marker, so the `=== suspended` comparison and the resumeLabel bookkeeping stay as they are. The feature call becomes getFeatureValue(pushTokenTtlWithoutHostMinutes, this). The token strings use token.hideSensitive(). The imports drop Logger, CommonFeaturesKt and StringExtensionsKt and gain the two new top-level names.

Edge cases are few. Making eventsQueue and handleEvent internal only works if PushTaskCoroutine is in the same module as BaseAnalyticsSender. It probably is, but I should confirm that before relying on it. A behavioural difference would only appear if some caller of `info$default` used a mask without bit 2 and passed a real throwable. No call in this file does that. Other files probably also call the removed helpers, so I need to search the whole project for DefaultImpls, the access$ functions, CommonFeaturesKt and StringExtensionsKt and update those callers too. AndroidLogger's override keeps the two-parameter signature. An override may not restate the default, so that file needs a check as well.

Tests should pin down behaviour, not structure. hideSensitive on strings shorter than, equal to and longer than four characters should give the same output as before. pushTokenTtlWithoutHostMinutes should still carry the name "push_token_ttl_without_host_minutes" and the default 1440. A fake Logger should receive the same message texts with a null throwable. A BaseAnalyticsSender fed several events should still pass them to the host in order.